Opening the detail of a customer-service repair work order that has not been dispatched yet fails with a server error, because the dispatch time is empty. The detail view should still load for undispatched orders, leaving the dispatch time blank.

When the work order detail VO is built, the create time and the repair finish time pass through DateUtil.formatLocalDateTime. The dispatch time is different: the code calls workOrder.getDispatchTime().toString() directly. A work order that has not been dispatched probably has a null dispatch time, so the call throws a NullPointerException and the whole detail request fails. I don't want to change the output format for orders that do have a dispatch time, so I'm not switching this field to the formatter. StrUtil.toStringOrNull keeps the same toString() result when a value is present and returns null when it isn't.

A related fix applies the same idea to opinion replies. There the serial number generation moves outside the branch it sat in, and a blank city defaults to an empty string. The Hutool helper should already be on the classpath, but I need to check the StrUtil import in this class. A test should load an order with a null dispatch time and assert that the VO comes back with a null dispatchTime and no exception. A second case should confirm that a non-null time keeps its existing string form.